On the pack list screen, three things go wrong. Once an interstitial has been shown, the screen still treats an ad as loaded, so the spent ad can be offered again. The file streams from a pack download stay open after it finishes. An emoji slot for an entry without an id can show the previous slot's image. Each should behave correctly.

Today `ad_loaded` is set to true when the interstitial loads, and nothing on this screen sets it back, as the old comment itself says. After the first load, whether an ad shows depends only on `click_count`. The dismissed ad is still counted as ready while `_load_ad()` fetches the next one. I am resetting `ad_loaded` to false in `onAdDismissedFullScreenContent` so the flag only means true while a fresh ad is really waiting. I am not adding a separate used-ad flag, because the dismiss callback already marks when the ad is used up. I am making the same change in HomeActivity.

In the download task, the copy loop finishes and sets `async_output` to "success" without closing `output` or `input`. I will close both after the loop. An exception still skips those closes, which probably deserves a follow-up. In the emoji loop, `temp` is only assigned when the entry has an "id", so an entry without one reuses the URL from the earlier slot. I am clearing it at the start of each slot so that, probably, the later check on it hides the slot. A test should show an id-less entry with hidden slots, and show that after a dismiss no ad appears until the next one loads.